The submit-confirm handler calls the API through the old service accessor and unclear one-letter stream helpers (f, a), and reads the submit model through a getter. Call sites should use the standard stream operators and the current accessors, so the code is readable and matches the rest of the project.

Today, after dismissing the dialog, the handler builds a TaskExeSubmitModel from the activity's submit model. It calls getSubmitModel()!! three times, for the id, the operateItemType and the mapped operatorDataList. It then sends it with RetrofitClient.getService().exeSubmit, chained through .f(RxSchedulers.applySchedulers()) and .a(SubmitResultSubscriber(activity)). What f and a do is unclear from their names. The intent is plainly to compose the scheduler transformer and subscribe, so I'll spell them as compose and subscribe. I'll read submitModel as a property and use getApiService(). I'm keeping the !! on purpose because a null model should still throw before any request is sent. I could cache the model in a local, but that's a separate change, so I'll leave it.

The same renaming has to happen in the other call sites that use this pattern, such as the check, agent, delete and list screens. A test should check three things: the request carries the id, the type and the mapped items; the result reaches SubmitResultSubscriber; and a null model throws before anything is sent.